When a query method in ConsultaGeneralOrdenReparacionFacade fails, the catch block logs and rethrows but leaves the transaction it started open, neither finalized nor rolled back. Failed lookups, whether of clients or of repair orders, should release their transaction cleanly so that later work is not affected.

Each of the three query methods here starts a transaction, does its DAO work, and calls tx.finalizar() only on the success path. In the catch block it builds a message such as "No se obtuvieron las Órdenes Reparación", logs it with the cause, and throws a new Exception. Nothing calls rollback on tx, so a failure leaves the transaction open. The same gap probably exists in many other facades, and I plan to apply the same fix there.

In each catch, before the existing logging, I will call tx.rollback(). I wrap that call in its own try/catch that logs "Imposible hacer rollback", so a failed rollback cannot replace the original error. The message and the rethrow stay as they are. I also need to check that tx is in scope and assigned before anything inside the try can throw. A test should make the DAO throw and then verify that rollback is called and the original message still reaches the caller, even when rollback itself throws.